Exchanging a points goods that has specs is only half covered. Picking a spec in the points mall already asks the server for that spec's points and stock. What happens next is unchecked: the quantity limit, the order page, the payment, and what gets deducted. The sheet should refuse a quantity above the chosen spec's own stock. The order page should show the spec's points and name. Paying should charge the user that spec's points and take the stock from that spec. If any step falls back to the goods' defaults, users are charged wrongly or the store's stock drifts.

Today `aTappedSpecShowsItsPoints` gives the user 2000 integral and opens the points goods. It taps a spec, waits for exactly one `updateSkuParam` request, and checks that `sheet.selectedSku` reports 1000 points. It stops there. Nothing checks that the chosen sku survives the exchange. The sibling tests for ordinary goods, buy-now and cart, are getting the same end-to-end treatment. So I want the points flow held to the same standard: the spec chosen on the sheet has to reach the order page, the payment and the stock bookkeeping. A fallback to the goods' defaults anywhere in that chain would probably go unnoticed otherwise.

I extend the existing test rather than writing a new one, because the setup of opening the goods and tapping the spec is already there. I drive the real screens and do not call the fake server directly. The bug I care about is whether the client passes the sku along, not whether the server can deduct points. The 10L spec's stock is 1, so I first type 2 into `binding240.etNum` and submit. The sheet must refuse with the toast 库存不足. This is the edge case where the goods as a whole may have more stock than the chosen spec. I then set the quantity to 1, and `CommonUtils.setClickEnable()` gets each click on the sheet's submit past the click delay.

On `IntegralSubmitOrderActivity` I wait for the goods name to fill in. Then I assert that the points and attributes read "1000 10L", which proves the sku reached the order page. Submitting opens the pay dialog under the tag "dialog". I request an SMS code, read it back from the fake server's `account`/`sms_codes` list, type it in and pay. I wait until the user record has `integral_orders`.

The final assertion reads four values from server state. The user's integral must be 1000, which is 2000 minus the spec's 1000 and not the goods' default price. The order's integral must be 1000. The sku's `number` must be 0. The goods' `goods_number` must be 2, so the goods-level count is pinned as well as the spec's. If any of these fail, the client or server code behind the exchange still needs a look to see where the sku is dropped.